In a ranked game, the base play screen's shared logic (kifu id, tool handling, progress indicator, area-result display, result text) does not act on the board that is on screen. The result shown in the top view, for example, is not updated. The ranked game should drive its own layout's views so the player sees results and progress.

PlayRankActivity extends BasePlayActivity and inflates ActivityPlayBaseBinding. The base class keeps its own topView, boardView, bottomView, gxyProgress and chessAreaResultView references, and its setKifuId, tool and progress calls go through those references. Nothing in the rank activity points them at the views of its own layout. So the base class probably works on views that are not the ones on screen, and the top view's result field in the rank layout never gets the localized text such as 黑中盘胜.

The fix is to assign those five fields from the binding in initViewData, right after super.initViewData(). That way any later base call hits the real views. I cast dataBinding to ActivityPlayBaseBinding and do not change the base to look the views up itself, because other subclasses may supply different layouts.

I still need to check whether super.initViewData() touches these fields before they are assigned. The PlayRankTest assertions on topView.databinding.result should expect "黑中盘胜" and "白中盘胜" for the black and white resignation cases.